Several component builders read the constants `t25.a` and `v25.a` into local ints that nothing uses, right before building a map or a set. The reads are noise, and the constants (both 0) serve no other purpose. We want these dead reads and the unused constants gone, with the wiring left unchanged.

In ek3's constructor, `mapSentinel` is set from `t25.a` just before the `ot3` map builder is created. `setSentinel` is set from `v25.a` just before the `b1.d0` lists are made. Neither local is read afterwards. Both constants are `public static final int` with value 0, so they are compile-time constants and the assignments do nothing. The same pattern appears in qk3, lk3 and fk3, while ck3 reads only `v25.a`. Removing the constants from t25 and v25 means every one of those reads has to go at the same time, or the build breaks. I should still search the project for any other references to `t25.a` or `v25.a`.

I am removing the code rather than making the locals useful or adding comments, because nothing relies on these values. The capacities given to `ot3` and `b1.d0` and the order of `e0` and add calls stay exactly as they are. A test should confirm that the built task map still holds the SIGNALS and RENDERER entries and that the provider sets are produced in the same order as before.